The download progress wrapper around HTTP response bodies is written against types and methods with short, unclear names (ae, c.h, aa, a(), b(), c()) instead of the public OkHttp and Okio API. The class is hard to read and maintain, and it is unclear whether it correctly extends the library's response body and forwards reads. It should be written in terms of the normal OkHttp response body and Okio source types while keeping its behaviour: report the cumulative bytes read, the reported total length and an end-of-stream flag to the download progress listener as the body is consumed.

Today the class extends ae and overrides a(), b() and c(). These delegate to the wrapped body for the media type, the length and a buffered source. The source is wrapped once in an anonymous subclass of c.k whose a(c.f, long) counts bytes, then buffered through p.a. The result is cached in bufferedSource so every read goes through the same counter. These names make it hard to tell which library contract is being honoured. The other network classes, the Gson converters and DownloadTask, are moving to the plain okhttp3, okio, retrofit2, gson and io.reactivex names at the same time, so this wrapper has to match them.

I map each piece to its public counterpart. ae becomes ResponseBody, and a(), b() and c() become contentType(), contentLength() and source(). aa becomes Source, and c.h becomes okio.BufferedSource. The counting wrapper becomes an okio.ForwardingSource that overrides read(okio.Buffer, long). p.a becomes Okio.buffer. I keep the structure rather than rewriting the interception another way, because the caching and counting logic is already right and only the names are at issue. read has to declare IOException because ForwardingSource.read does.

The edge cases stay as they are. A read returning -1 adds nothing to bytesRead and is reported with done set to true and the final total. The total is fetched from the wrapped body on every read and can be -1 when the length is unknown, so the listener has to keep coping with that. Caching bufferedSource still matters. Without it, a second call to source() would start a fresh counter at zero.

Other code that builds this body, probably the progress interceptor, still needs checking so it passes a ResponseBody. A test should serve a body of known size through the wrapper and check four things: the listener sees monotonically growing cumulative counts, the last callback has done set to true with the full byte count, repeated source() calls return the same instance, and contentType() and contentLength() match the wrapped body.